In the single-player game's checkbox popup, the heading is colored with the title-bar text color. That color is meant for text on the title bar, so against the dialog's own surface the heading can clash or be hard to read. The heading should use the theme's normal heading text color, and the popup should show the theme's background.

The Theme enum maps each semantic role to a per-theme color through pick. The popup heading in SinglePlayerGamePlayActivity currently uses titleTextColor, which resolves to t1_title_text or t2_title_text. That color is tuned for the title bar, not for content drawn on the dialog root. I want a separate role for headings that sit on the regular background. For now it resolves to t1_text and t2_text, the same resources titleColor uses. I could call titleColor directly, but its name ties it to the title bar too. A headingColor function lets heading text change later without touching title styling.

In the activity, I also give the root the theme's backgroundDrawable, so that the heading color is read against the surface it was picked for. The body text logic for THEME_2 stays as it is. Any other dialogs that color their headings with titleTextColor probably need a look as well. A test should check that headingColor returns the text resource for each theme and that the popup heading shows it.